The activity that slows down a video has misleading names. The button that starts the speed decrease is held in a field named `suitableVideoButton`, and the output folder in `decreaseSpeed()` is held in a local named `tempdestfolder`, even though it is the permanent destination for the result and not a temporary folder. Anyone reading or maintaining the screen has to work out what these refer to. The names should say what the objects are. Runtime behaviour, layout IDs and output paths must stay exactly as they are now.

The click handler on `suitableVideoButton` triggers the slow-down flow. The field is bound to `R.id.decrease_video_speed`, so its name does not match its view ID or its purpose. It probably came over from another editor screen. In `decreaseSpeed()`, `tempdestfolder` wraps the "/VideoMaker/Decrease_Video" directory under external storage. The code creates it with `mkdirs()` and then uses it as the parent for "slowmotion_video.mp4", or for "slowmotion_videoN.mp4" when that file already exists. Nothing about it is temporary, so the name is wrong as well as awkward.

I'll rename the field to `decreaseSpeedButton` to match the layout ID, and the local to `destDir` so it pairs with the existing `destFolder` string. I'm not renaming the layout IDs or the activity class. Those are referenced from XML and probably from the manifest or other screens, so changing them is a bigger edit than a readability cleanup needs. The field is private and the local is scoped to one method, so the references to update are the declarations, the `findViewById` assignment, the `setOnClickListener` call, the `mkdirs()` call and the two `new File(...)` constructions, one before and one inside the uniqueness loop. It's still worth a project-wide search for the old names, in case anything reaches the field through reflection or other tooling.

There are no behaviour edge cases here. The path, file naming, counter and logging are unchanged. A test, or a manual check, should confirm that tapping the decrease button still produces a file in the same folder, and that when the first name is taken the next output gets the numbered suffix as before.